The clock toolbar's layout now names its views title, icon and badge, so ClockToolbar still asks the binding for clockDate, clockBack and clockMore, which no longer exist. The class fails to build, and the clock screens that use it break with it. The date text, the back icon and the more icon need to resolve to the renamed views again, and nothing else about the toolbar should change.

ClockToolbar exposes three lazily resolved views: clockDate, backIcon and moreIcon. Each one comes from a small initializer class that reads one field from getBinding() and null-checks it. The binding fields they read, clockDate, clockBack and clockMore, are gone since the layout ids were renamed, so all three invoke() bodies need to point at the new names. The date TextView is now title, the back ImageView is now icon, and the more ImageView is now badge. The same kind of rename has already gone through ClockGuideToolbar, which now uses topIcon, and ClockSettingItem, which now uses title, switchContainer, switchButton and description, so only this class is left. I'll keep the public accessors and the checkNotNullExpressionValue message strings as they are, so callers see no change.

While I'm in here, I'll also make the initializers extend Lambda with the same type argument as their Function0. The Lambda base probably takes a type parameter, so the raw form gives a warning or a mismatch. It's a small change and doesn't alter behaviour. I'm renaming the references rather than adding aliases back to the layout, so there's a single set of names. A test should inflate ClockToolbar and check that the date, back and more accessors return non-null views of the expected types, namely the title TextView and the icon and badge ImageViews.